The accept-apply handler, along with other dating screens, reads the logged-in user's department number through a helper sitting in the Glide image library's package, `com.bumptech.glide.k`. That lookup is app login state, not image loading. It should come from the app's own utility code, so the dependency is clear and survives library changes.

When the user accepts a follower application, `AcceptApplyClickListener` builds its request parameters. It fills `deptNo` by calling `com.bumptech.glide.k.i(fragment.getActivity())`, which is a fully qualified call into a class in Glide's package with an unclear name. What it returns is clearly the stored login user's department, so it belongs with the app's other per-user helpers in `com.valnovo.zzgfamily.util`. I'll route the call through a `LoginUserStore` class in that package, keep the same method name `i`, and pass the same activity argument. That keeps the change mechanical, with the same return value and no change to the request shape.

The same call appears across the dating fragments and listeners, and the `g` and `b` lookups need the same move. I'll update every call site together, then drop the old import where a file uses it. A test should check that `deptNo` in the accept request still matches the stored login value.